The reminder editing screen's code is full of small redundancies that linters and the IDE keep flagging. Many view lookups cast the result even though the field's declared type already tells the compiler what is expected. The audio file name wraps its timestamp in a needless string conversion, and two toast calls put extra parentheses around the message. The screen should behave exactly as it does now, but this noise should be gone so real warnings stand out and the code reads more cleanly. Similar leftovers in the boot receiver, the notification service and the list adapter should get the same cleanup.

In initViews, each view is looked up with rootView.findViewById and then cast: EditText for mTitleText and mBodyText, TextView for record_voice_timer, Button for mDateButton, mTimeButton, the local mconfirm, mRecordButton, mStopButton and mDeleteButton, Spinner for mRepeatIntervalSpinner, and ImageView for imageViewPlay. setPriorityInViews does the same for the RadioGroup in the PRIORITY_HIGH case. A few lookups nearby already skip the cast, namely linearLayoutPlay and seekBar, so the file mixes two styles. Because findViewById is generic over the target type, the assignment context fixes the type and every cast is redundant. Dropping them is what the IDE suggests, and it makes the file consistent.

My main concern is whether removing the casts changes runtime behaviour. It does not. The generic method still does an unchecked cast inside, so a wrong view type in the layout still fails with ClassCastException. It just surfaces at the same assignment without the explicit cast. For fields and typed locals, inference works directly. I am not changing any call where the result is passed straight to something expecting a plain View, so no inference ambiguity comes in.

The recording path is built as the absolute path of parentDirectory plus "/Reminder/Audios/" plus String.valueOf(System.currentTimeMillis() + ".mp3"). Inside valueOf, the long is already joined to ".mp3" as a String, so valueOf does nothing. Removing it and letting the outer concatenation add the timestamp and ".mp3" yields the same text. The file name stays the current time in milliseconds with the ".mp3" suffix, as the comment says. The Log.d("filename", ...) line and setOutputFile get the same value as before.

In onRequestPermissionsResult, the two Toast.makeText calls wrap getString(...) in parentheses that group nothing, one for microphone_permission_granted and one for errorPhotoPermission. Removing them is purely cosmetic. The permission logic around them stays untouched: the perms map, the check for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the rationale branch.

The same sweep covers other files. OnBootReceiver logs repeatInMills through String.valueOf inside a string concatenation, so that wrapper goes the same way in both log lines. ReminderService calls setPriority with the fully qualified android.app.Notification.PRIORITY_HIGH, so I shorten it to Notification.PRIORITY_HIGH. Whether that name resolves to android.app.Notification there depends on that file's imports, which I still need to check. In ReminderAdapter, publishResults casts filterResults.values to ArrayList<ReminderEntry>. Casting to List<ReminderEntry> is the looser and probably intended form, provided mReminderEntriesFiltered is declared as a List. I should confirm its declaration and what performFiltering puts into values.

Since nothing here should change behaviour, a compile plus a run of the existing tests is the main check. If I wanted one assertion, it would be that the recording path still has the form directory + "/Reminder/Audios/" + digits + ".mp3". Beyond that, a manual pass through the add/edit screen is enough: open it, confirm the date and time buttons, the repeat spinner, the record, stop and delete buttons and the play control all still bind. Set a high priority and check the right radio button is checked.